The Barrows prayer task pulls its teleport item and energy potion out of the bank in noted form. A noted item cannot be drunk or used to teleport, so after banking the bot carries both items but never drinks the potion when run energy drops below 50 and never teleports. It stalls outside the bank. Both items should come out as usable single items. This task should also refer to the run-energy item and teleport item the same way the other Barrows tasks do, so all of them agree on which item ids they mean.

Right now the withdraw step in BarrowsPrayerTask runs when BarrowsHelper.containsAnyItem finds 21166, 536 or 12625. It calls BankNavigator.withdrawNoted for ItemIds.teleportItem, unless that item is already worn, and again for ItemIds.energyPotion. Outside the bank, the code calls Inventory.getFirst(...).interact on those same ids to drink the potion or teleport. A noted copy has a different item id and no usable action, so those checks probably never match. The run-energy drink and the teleport never fire.

The fix is to withdraw both items unnoted, using BankNavigator.withdrawUntilInInventory with a quantity of 1. I could just swap withdrawNoted for withdrawItem. But a single withdraw can fail silently while the bank is still loading, and a helper that retries until the item really shows up in the inventory fits better. The coins withdrawal of 10500 and the noted 200 of item 536 stay as they are. Noted bones are intended there.

The other Barrows tasks are moving to the shared ItemIds.TABLE_9 for run-energy items. BarrowsRunner and BarrowsTask3 already use it instead of runEnergyRestore and runEnergyItems. So I'll use TABLE_9 for the energy potion here and ItemIds.TABLE_14 for the teleport item. That swap has to cover every use: the withdraw, the equipment check, the drink check, the teleport interaction, and needsBanking. needsBanking returns true when there are at least 50 coins and either the teleport item is in the inventory, or it is equipped and 536 or 537 is in the inventory. If any one of these uses is left on the old constant, the rest of the logic drifts. I still need to check that TABLE_14 really holds the teleport item id and that TABLE_9 includes the potion being withdrawn.

A test should pin down three things. After banking, the inventory holds the unnoted teleport item and the potion. When run energy is under 50, the potion is drunk. The teleport fires only when no dialog is open and the player's animation is -1. It should also cover the case where the teleport item is already equipped: no extra one is withdrawn, and needsBanking still depends on 536 or 537 being present.